In Unit, the private method that ends a level is called upgradeDefense. Its own doc comment says it clears the bonus, restores the stance, leaves the level 1 animations and sets the level to -1. The name misleads anyone reading its call sites. Give it a name that says what it does, with no change in behaviour.

The doc comment on this method says it ends the level. It clears the bonus, restores the stance, leaves the level 1 animations and then sets the level to -1. Nothing in that description is about upgrading defense. The name upgradeDefense is wrong, and it makes the dispatch code hard to read. There it sits next to calls like researchB in the case 86 branch, and just before finish(false) in the outer case 46. The method is private, so only this class can call it. I'll rename it to endLevel, which matches the comment.

A rename is better than rewording the comment, because the comment already matches the body. The call sites are the case 86 branch and the case 46 branch. I'll search the class for any other uses. Behaviour stays the same, so the existing tests for cases 46 and 86 should pass unchanged. No new test is needed beyond the fact that the class still compiles.